The cleanup task that runs after a JalveTec fetch is typed against an older request class, the one under audiovisualsdomain. It should take the same fetched categories-with-items object that the storage layer's success step now passes along. Until the two agree, the load path does not line up, so the cleanup task needs to accept that current result type.

JalveTecCleanupTask keeps the repository, the LoadJalveTecDomainBody argument and a deletionRequest typed as JalveTecContent. In run() it reads deletionRequest.categories as an Iterable of JalveTecCategory and builds a list of new category ids from it. The fetch result the storage now works with is JalveTecCategoriesWithJalveTecDB in package li. A typealias in that package also exposes it as JalveTecResponse for the store step, so it is one class under two names. I retype the field, the constructor parameter and the local copy in run() to JalveTecCategoriesWithJalveTecDB, and I swap the import. This is a Java file, so it cannot refer to the Kotlin alias and has to name the real class.

The body only touches .categories, so that field has to exist on the new class with the same element type JalveTecCategory. I still need to check that. Callers that build this task, probably the JalveTecStorageLoadJalveTec success step, must pass the new type. A test should construct the task with a JalveTecCategoriesWithJalveTecDB that holds a few categories and check that the expected category ids are collected.